The installed-apps list on the permission screen still goes through the old package, app and image helper classes, which the project is moving away from in favour of the shared utilities in the util package and the base library. This screen should use those shared utilities, so that "system app", "launchable" and "can auto-start" mean the same thing here as elsewhere. In particular, system apps that have received updates should be left out of the list. Icons that fail to load must still give an entry with no image rather than a dropped app.

Today InstalledAppSource gets the package list from PackageUtils, asks PackageUtils whether each app is a system app (passing its ApplicationInfo) and whether it is launchable, asks AppUtils.canAutoStart, and turns the icon into PNG bytes with ImageUtils.drawableToBytes. The rest of the app already relies on the top-level functions in the util package, such as isSystemApp(context, pkgName). Keeping two sets of helpers means this list can disagree with other screens. I'll switch to the top-level getInstalledPackageInfos, isSystemApp, isLaunchable and canAutoStart. For icons I'll use the base library's bitmap helper: it returns null for a null drawable and draws drawables with no intrinsic size at 1 x 1, so the existing catch-to-null path still works.

The shared isSystemApp needs fixing too. It tests flags and 128 (FLAG_UPDATED_SYSTEM_APP) with "== 1", which can never be true, so that test never flagged an app on its own. It has to be "!= 0". The check now takes a package name and looks the package up again instead of reading the ApplicationInfo already in hand. That costs one more lookup per package. If the lookup throws, the flag probably stays at its default and the app is treated as a user app. I prefer this to keeping an ApplicationInfo overload, because a single entry point is the point of the change. The util file is pinned to AppUtilsKt via JvmName, which keeps Java callers compiling. Other callers of the removed helpers probably still need migrating, and I need to check that.

Tests should check three things. An app with FLAG_UPDATED_SYSTEM_APP set but not FLAG_SYSTEM is excluded. A null or failing icon still produces a DangerousPermissionsApp with null icon bytes. The competition marking still falls back to not-competition when the stored list is missing or empty.